Across the word-find library, resources are looked up through the custom holder classes Res and WordFindLibRes and their nested LayoutRes, IdRes, ColorRes, StringRes and StyleRes constants. This happens in the profile list adapter and in other screens. Every lookup should go through the standard Android-generated R class instead, so the code follows the normal build convention and behaves the same at runtime.

Today ProfileAdapter's getView inflates profile_item through Res.LayoutRes. It binds profile_name and profile_value through Res.IdRes, and it takes the white, orange3 and transparent colours from Res.ColorRes. A header row is one whose value is an empty string. For it the adapter hides the value view, colours the name white and paints the row orange3. Any other row shows its value and gets a transparent background, which undoes the state of a recycled header. That logic is fine. The only thing to change is where the resource IDs come from. I'll point each reference at R.layout, R.id and R.color under the same names and leave the control flow alone. I won't try to keep the wrapper classes alive by aliasing them to R, because the aim is to drop the indirection, not move it somewhere else.

The same swap has to happen in MyResults, ProfileFragment, Help and probably other callers. ProfileFragment already refers to com.alnorel.wordfindlib.WordFindLibRes by its full name, so the holder class there is the library's own. Each file needs the right R import, and I still need to check whether every constant name exists in R with the same name. After that, the Res/WordFindLibRes classes can probably be removed. To test this, bind a header row, then a value row into the same recycled view, and check that the value is visible and the background is transparent.